The "languageSelected : " log lines in the Custom1 and If1 activities should report exactly the value that the If1 branch compares against "en_US". Only then can the log explain why a request took the en_US or es_ES path.

Custom1 stores the context property through setLanguageSelected and then logs getLanguageSelected(). If1 logs the same accessor, but its branch tests (String)_variables.getField(6) with TextFunctions.equal against "en_US". So the log and the decision read the variable through two different paths. If the accessor and the raw field ever disagree (a conversion, a default, or a mismatched index), the log would show one value while the branch acts on another. I need to confirm that field 6 really backs languageSelected. I infer that it probably does, but I have not verified it.

I will make both log statements read getField(6) with the same cast the condition uses, rather than change the condition to use the accessor. This keeps the branch behaviour exactly as it is and only changes what gets reported. A null value stays possible when the property is absent, and the cast passes it through. A test should check three things: a missing property, "en_US", and another value such as "es_ES". In each case the logged text should match the field the branch evaluates, and the branch taken should not change.